The sprite sheet's animation helpers have names that mislead anyone reading the drawing code. The call that turns an animation state and frame number into the drawable frame index is named as if it returned a point. The end-of-animation check is named as if it meant "has at least", but callers treat a true result as the animation having run past its end. The helper that returns an animation's length is also poorly named. I want these helpers to have names that say what they do, and every caller in the game to use them. Behaviour must not change in any way.

In this file, the title screen, hero and mode select, stage select and HUD all draw the same way. Each asks a sprite sheet for a frame index by passing an animation state and a frame counter, then passes that index to paint at the screen centre. The title's step 1 is the one place here that uses the end check. It paints state 3 at animTick, increments animTick, and stays in step 1 until hasAtLeast(3, animTick) returns true. It then moves titleStep to 2 and resets animTick. So a true result from that call means "this frame is past the last one", which is the opposite of what the name suggests.

The problem is only in the names. getPoint returns the index of a drawable frame, not a point, and Pickup passes the same value into getBounds while Player2 passes it into getBounds and getExtents. hasAtLeast reads as a membership test, yet every caller uses it as the end-of-animation signal. Enemy, BossSprite, Player2, Pickup and the bullet code in GameCanvas all wrap to 0, hold on the last frame, or retire the bullet when it is true. getPartCount gives the animation's length, and callers set the frame to that value minus one when a non-looping animation ends. Wrong names like these invite someone to negate a condition they do not need to.

I will rename getPoint to getFrame, hasAtLeast to isPastEnd and getPartCount to getAnimLength. I am keeping the boolean sense exactly as it is. The code does suggest another option: a positive "has frame" predicate. That would flip the result and force adding or removing a negation at every call site, including the `if (!...) break` in the title step. It is easy to miss one, and the bug would be quiet and behavioural. Keeping the sense means every call site changes its name and nothing else. I also will not keep the old names as deprecated aliases, because two names for one thing is the confusion I am trying to remove.

I need to handle everything that still uses the old names. Here, that is the title layers (including the activeMenu highlight), the hero screen's bob, hero id, mode spin, frameTable and portrait layers, the stage select's stageFrames preview, and the HUD's health and bomb bars. Elsewhere it covers Enemy, BossSprite, Pickup, Player2 and GameCanvas, and some comments there mention hasAtLeast by name. Pickup has a local and a parameter called pointIndex, and Player2 a parameter, that should become frameIndex. Other files probably call these methods too, so I need to search the whole project. Since the old names disappear, the compiler will report any call I miss.

Some edge cases must keep working exactly as before. The stage select wraps its drawing in a catch for ArrayIndexOutOfBoundsException, so a stage with no preview frame is simply skipped. Renaming the lookup must not change what it throws. The HUD clamps healthBar and bombBar to at least 0 before the lookup, and the modulo-based frame counters stay as they are.

A test should fix the boundary of the end check. For a given state, isPastEnd should be false for frame getAnimLength(state) − 1 and true for frame getAnimLength(state). That probably matches the old behaviour, because callers fall back to length − 1. The test should also check that getFrame returns the same index the old lookup did for the title and HUD states, so a rename that was meant to be purely cosmetic cannot change what appears on screen.